The camera-app picker screen does not compile against the shared background-work callback, whose main-thread method is now onPostExecute. The screen also still calls the deprecated toUpperCase on the start button label. The picker should build cleanly and keep behaving as before.

AssignSettingActivity runs loadCameraApps off the main thread through execute with an AsyncCallback object. Its main-thread handler overrides onSuccess, where it hides the loading indicator and fills the list only if the activity is not finishing. The AsyncCallback interface now declares doInBackground and onPostExecute, and BaseActivity.execute posts onPostExecute to the main handler. So the override no longer matches any method, and the build fails. I rename the override to onPostExecute and keep its body as it is, including the isFinishing guard. Other screens such as OverlayListFragment and RemoteBgFragment are being moved to the same name.

Separately, the toast shown when assignment is not enabled appends the start button label in upper case through toUpperCase, which is deprecated in Kotlin. I switch it to uppercase(). That function is locale-invariant, while the old call probably used the default locale, so the label could differ in locales with special casing rules such as Turkish. I accept that. A test should check that after the load completes, loading is hidden and the list is filled when the activity is not finishing. It should also check the toast text for the disabled case.